The notification code that handles incoming pushes is hard to read and risky to edit. It calls helpers with unclear short names like hm0.e, uk.c and io0, and single-letter builder methods like A, i, m, l, t, C and U. Nobody can tell at a glance which call sets the icon, the accent colour, the title or the style. The names should say what they do, consistently across every file that uses the same helpers. Notifications must look and behave exactly as they do now.

Today, NotificationServiceExtension receives a OneSignal notification and makes a mutable copy, typed as io0. On that copy it calls U() with a lambda that later runs applyContent. applyContent takes an hm0.e builder. It calls A() with the result of resolveSmallIcon, which first calls i() with the colour uk.c(context, R.color.purple_200) and then returns the default OneSignal stat icon. It then builds the title spannable coloured with teal_700 and hands it to m(). It builds the body spannable coloured with teal_200 and hands it to l(). If getBigPicture() is non-null and non-empty and the bitmap loads, it calls t() and C() with an hm0.b configured through i() and h(). None of that is readable without tracing into the helper classes.

The cause is purely naming. The behaviour is fine, but the short class and method names hide the intent. Even the doc comments have to talk in terms of "i() call" and "U() invokes it". The code already explains itself through its arguments: a colour resource goes into i(), an icon id into A(), spannables into m() and l(), a bitmap into t(). So these read as a notification builder's setColor, setSmallIcon, setContentTitle, setContentText and setLargeIcon. The C() call takes a style object, and the U() call on the mutable copy registers an extender. I'll use those names: NotificationCompat.Builder, NotificationCompat.BigPictureStyle with bigPicture and bigLargeIcon, ContextCompat.getColor, and OSMutableNotification with setExtender.

I'd rather rename the underlying types than add thin wrapper methods with good names around the old ones. Wrappers would leave two vocabularies in the codebase, and the comments would still point at cryptic calls. A straight rename keeps every call site one-to-one, so the ordering and arguments stay as they are.

The edge cases are about preserving behaviour. The colour must still be applied inside resolveSmallIcon, before the icon id is returned. getTitle() and getBody() are still each read twice, so the spans cover the whole string. The image branch is still skipped for a null or empty URL or a null bitmap. The lambda passed to setExtender must still capture only context and notification, and run when the extender is invoked, not at registration. I'll reword those two comments accordingly. The log of the additional data stays untouched.

These helpers are shared. MyFirebaseMessageService builds its own notification with the same builder and colour helper. The comment here says MyFirebaseMessageService's resolveSmallIcon must match this one, so it needs the same renames: setAutoCancel, setDefaults, setWhen, BigTextStyle with bigText, setContentIntent, setPriority, setSound and setVibrate. DetailsActivity also uses uk.c for its snackbar colours, so it needs the ContextCompat rename too. Its ad-related short names there are probably worth clearing up in the same pass. The helper classes themselves have to be renamed where they are declared, and every remaining import of the old names still needs a look, or the build breaks.

A test should pin down that nothing observable changes. Calling applyContent with a notification that has a title, body and picture should yield a builder with the purple_200 colour, the default stat icon, and fully spanned title and body in teal_700 and teal_200. It should also carry the bitmap as both large icon and big picture. With an empty picture URL, there should be no large icon or style. Registering the extender should not call applyContent until the builder is supplied.